The DBF reader writes its field type codes and padding bytes as bare numbers cast to byte (32, 67, 68, 78, 76). A reader has to know ASCII to see that these mean space, 'C', 'D', 'N' and 'L' from the dBase spec. The code should state these values in a readable form, with no change in behaviour.

Today each column class's getType() returns a byte cast from an integer: 67 for the character column, 68 for date, 78 for numeric, 76 for logical, and 32 for the base column. The padding loop that fills a value out to getLength() also writes (byte) 32, with a comment saying it is a space. These are the ASCII codes of the dBase type letters, so the meaning sits only in a reader's memory of the ASCII table. I want to write them as the character literals ' ', 'C', 'D', 'N' and 'L'.

Java narrows a constant char literal in the byte range to byte without a cast. That holds both in a return from a byte method and in an assignment to a byte array element, so the bytes produced stay the same. Once the padding is written as ' ', its comment adds nothing and can go. Named constants would be the other option, but a type letter used in a single place reads more plainly as the letter itself. A test should check that each getType() still returns the same byte and that short values are still padded with 0x20.